The AaComm code still uses the generic realm model names Tag and UserSession for its key/value preference rows and its stored account info. These names say nothing about what the rows hold, and they read as if they were shared with other parts of the app. Rename them throughout the AaComm jobs and activities to names that belong to AaComm and describe the data, without changing any behaviour.

The marketing-acceptance job opens the AaComm realm and looks up the Tag row keyed KEY_TERMS_ACCEPT_MARKETING. It parses value3 as a boolean, so a missing row or any value other than "true" (case-insensitive) sends false. It then takes the first UserSession row as the account and throws UnrecoverableJobException if there is none. The logic is sound. The trouble is the type names: Tag is really a preference row and UserSession is really the AaComm account info. So I'll rename the model classes to AaCommRealmPref and AaCommRealmAccountInfo. Wrapping them in new types would only add another layer over the same rows. This job needs only its imports and its two query types changed.

The same swap has to reach every user of these classes. That covers the important-news and current-phase jobs, which create the row on first use, and the account info and verification activities, including their RealmResults types and the comments that name the class. Other files also need a look. The realm configuration probably lists these classes, and since the class name probably sets the table name, I need to check whether a migration or an explicit table name is needed so stored rows survive. Tests should confirm that existing pref keys and account rows still load, and that a missing marketing row still sends false.